Our Robolectric screen tests outside the news module, such as the economics and chart tests in the data package, borrow their helpers from the news package's NewsScreens. That means they depend on news test code for things that have nothing to do with news: signing in, catching the next started activity, waiting for text, finding views and closing every screen after a test. I want those general helpers moved to one neutral, shared home that any module's tests can use. NewsScreens should keep only what is truly about the news screens. The tests should behave exactly as they do now.

Right now NewsScreens is the single test helper for every screen test. It offers news-specific entry points such as openHome, openNewsSubTab, fragmentView, filledList and adapter. It also offers general plumbing: signIn, openStarted, waitForText, waitFor, texts, find, settle and closeAll. Tests in com.evretra.bls.data, like EconomicsTest and EconomicChartTest, import com.evretra.bls.news.NewsScreens only for that plumbing. Those screens are macroeconomics pages, so the dependency on the news package is wrong, and it will get worse as more modules gain screen tests.

My plan is to split along that line. The general helpers go into a new class at the root package, Screens in com.evretra.bls, so any feature package can import it without pulling in news. NewsScreens keeps only what knows about the news home and its fragments and lists. A call like NewsScreens.openNewsSubTab(2) followed by NewsScreens.fragmentView stays news-side, while the waitForText wrapped around it moves to Screens. In FlashTest the predicate passed to Screens.waitFor still uses NewsScreens.adapter, because the adapter lookup is tied to news list types. I considered keeping thin forwarding methods on NewsScreens so callers need not change. I decided against it: that leaves two names for the same thing and lets new tests keep reaching into the news package. Updating every caller is mechanical, so I'd rather make the break clean.

One helper changes shape. settle() has no explicit duration in its name, and as a generic helper it hides how long a test waits. In its place I'll call Screens.idle(3000) where settle was used: after the follow clicks in ColumnTest and after sign-in in EconomicChartTest. That makes the bound visible at the call site. I need to check that idle(3000) gives at least the same settling as settle did. Settle probably drove the main looper through pending work, and if idle is shorter or only advances the clock differently, the follow or sign-in requests may not have finished. Then the LoginActivity assertion or the followed-authors page could flake. I'll compare the two bodies before deleting settle.

The callers span several test files. In the news package, ColumnTest, CalendarTest and FlashTest currently use NewsScreens without an import, because they share its package. They now need an explicit import of com.evretra.bls.Screens while still using NewsScreens for the news parts. In the data package the import simply swaps from NewsScreens to Screens. Every @After closeScreens switches to Screens.closeAll, and so does the mid-test closeAll in FlashTest between the two users. CalendarTest.clickRow stays where it is, since ColumnTest reuses it and it is not part of this move. Other test files probably call these helpers too, so I'll search the whole test tree for every NewsScreens reference and confirm that what remains is news-specific.

I also need to make sure Screens has no hidden dependency on news code. If signIn or openStarted quietly relied on news classes, moving them would just relocate the coupling. signIn touches the mine/login flow and should go through shared routing only. Whatever state closeAll resets also needs to live in the shared class, so that per-test cleanup stays the same for every module.

No new test is really needed, because this is a refactor. The existing suites are the check. The column, calendar, flash, economics and chart tests should all pass with the same assertions and expected strings, such as "Mara Lind", "Nonfarm Payrolls" and the LoginActivity redirect. A final compile check is that nothing outside the news package still imports NewsScreens.